The main screen shows its update or alternative-package prompt in three cases where it should not. When the server sends `alternative_package` as JSON null, users are offered to install a package literally named "null". The update prompt fires whenever `current_version_code` is above 1, so users already on that version are still nagged. And if the screen is closed or rotated before the app-list answer arrives, the prompt tries to open on a window that no longer exists. The prompt should appear only for a real alternative package, or for a version newer than the one installed.

Today `showUpdateDialog` runs at the end of the app-list success callback, right after `adapter.notifyDataSetChanged()`, with no check on the activity's state. Inside it, the alternative-package branch runs when the value is not Java null and not empty. A JSON null probably reaches it as the string "null" through `getString`, so it passes. The else branch returns only for "", "null", or a parsed code of 1 or less. That fixed 1 is the real fault: it stands in for the installed version, so once the app ships version 2 and the server says 2, the prompt keeps appearing.

I'll compare the server code against `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. That lookup can throw `NameNotFoundException`, which I'll catch alongside `JSONException` so that it also ends with no dialog. I'll add `"null"` to the alternative-package guard, matching what the version branch already does. For the closed screen, I'll guard the call with `isDestroyed()` in the callback. Catching the window error after it happens would be worse, and cancelling the request on destroy would also stop the loader and adapter updates, which still run before the guard. I'll update the Javadoc so it no longer says "above 1".

The test needs three assertions. First, a null `alternative_package` gives no dialog. Second, a server code of 2 over an installed `versionCode` of 2, set through the shadow package manager, gives no dialog. Third, with the installed version back at 1 so the server's 2 would prompt, the screen is closed before the answer lands. To make that ordering deterministic, I'll send SIGSTOP to the stub server process, build and destroy the activity, then send SIGCONT. I'll wait until the loader is gone, which shows the response was handled, and assert that no dialog appeared. The second and third steps clear the stored date so the app fetches again.